The multi-finger test in FreeStyleWidgetTest, which presses Grid and List with two fingers and lifts List first, repeats the same step for every event: build a MotionEvent, then hand it to the window's decor view. Each step should be a single, readable action per finger change, handled the same way every time. The test must still expect FreeStyleSettingActivity to be the next started activity.

Right now `fingers(action, coords...)` builds a MotionEvent and returns it. Every call site wraps it in `window.dispatchTouchEvent(...)`, and the returned event is then dropped. That is noisy at four call sites. It probably also means the events are never recycled after dispatch. I want the helper to take the target view as its first argument and do the dispatch itself. Then building, sending and any cleanup such as `recycle()` live in one place and no caller can skip a step. Keeping the returned event and recycling it at each call site would also work, but it doubles the boilerplate this test already has too much of.

The helper's own definition in this file has to change to accept the `View` and call `dispatchTouchEvent`. I still need to check whether anything else in the file calls the old form. The coordinate order has to stay exactly as it is, with List before Grid for the pointer-down and pointer-up events. The `phone.idle()` calls between events stay where they are. The test keeps asserting that FreeStyleSettingActivity is the next started activity.